StateSupplier.get dispatches on mode to SimpleBasePlayer members (b0, a0, n0, m0) that are the library's own private lambda bodies, which our code cannot call and never reaches. The file should stop depending on them, and any unexpected call should fail clearly, naming the intended member.

Right now get() switches on this.mode. Modes 0, 1 and 2 call SimpleBasePlayer.b0, a0 and n0, and every other mode falls to m0, each passing state and flag through. Those targets are private members holding the library's own lambda bodies. Their short names are unclear, and our build cannot call them. The same pattern appears in ScrollableNodeLambda, SelectionControllerSupplier, SortedComparator and several other dispatch classes, so I apply one treatment to all of them.

I keep the switch and its mode mapping, including the default that catches any value other than 0, 1 or 2. Each branch then throws UnsupportedOperationException with a message naming the member it would have reached, such as "SimpleBasePlayer.b0". I could delete the class outright, but keeping the branches makes any stray call point straight at the missing body. I also add a comment explaining why the branches throw. A test should call get() for modes 0, 1 and 2 and for some other value, and check that each throws with the expected member name.